Robolectric tests that share a JVM leak state into one another. Earlier tests leave app statics such as the current playlist, the audio cache maps and LocalBroadcastManager receivers behind, and each test class clears only some of them, in its own way. Every test should start as if on a fresh process.

In this test class, tearDown stops the SHOUTCAST server and then resets the current playlist with Audio510243_PlaylistManager.setCurrentPlaylist(null). The other test classes each reset a different part: CacheTest clears the cache map registration and LocalBroadcastManager's instance, and the others clear only the playlist. None of them reset everything, so a test can still see receivers or cached maps from services started by an earlier test. A single reset in Host, called by each test at its start, puts the whole list in one place. That reset clears LocalBroadcastManager's mInstance, AudioCacheService's loadedMaps and the current playlist, and moves started.clear() out of launch().

Here I drop the playlist reset from tearDown and call Host.newProcess() just before Host.launch(). Resetting at the start is better than cleaning up at the end: a test that fails partway still leaves the next test a clean start. The playlist file is written after launch begins, in the app's private storage, so it needs no separate clearing. Host's usage comment also has to say that each test calls newProcess first. To check the fix, the test should still show the served track title from the status page, no matter which tests ran before it.